When the share menu item is tapped in the gallery viewer and the shared copy of the image cannot be written to the app's files area, nothing sensible should happen. Nothing should be shared, the app should not crash, and the viewer should stay open.

The R.id.share case in Gallery202636_Content passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. I expect createShareChooser to return null when it cannot write the copy of the asset, though I still need to confirm that in its body. Passing null to startActivity probably throws, which would take the viewer down. The smallest fix is to keep the chooser in a local variable and call startActivity only when it is non-null, while still returning true so the menu event counts as handled. I prefer this to catching an exception around startActivity, because the null return already signals the failure.

In ViewerTest, after the existing successful share, I make the copy impossible to write. I delete every file under getFilesDir(), delete the directory itself, and create a plain file at the same path, asserting that each step succeeds. Then I click share again and assert that getNextStartedActivity() is null.